Magic values are scattered across the app. The nickname and signature change types are bare numbers at the call sites in the user info settings screen. The login and logout broadcast action strings and the registration protocol type are copied into several activities and a fragment. A typo or a mismatch between a sender and its receiver would fail silently. Each value should be defined once and referenced from every place that uses it.

Today the nickname row in UserInfoSettingActivity calls jumpChangeActivity(9995) and the signature row calls jumpChangeActivity(9992). The only explanation is a comment beside each one. The screen that opens probably branches on these same numbers, so any drift between the two sides would break the flow without a compile error. The same risk applies to the "LOGIN_ACTION" and "LOGOUT_ACTION" strings. Those are repeated in LoginActivity, UserSureActivity, SwitchAccountActivity, SettingActivity and UserFragment. RegisterActivity also hardcodes 9991 as the ProtocolType extra.

I'm moving all of these into a shared Constants object under the config package and importing it at each site. I'm choosing that over local companion-object constants, because the values cross screens. The constants must keep exactly the current values. The receiving side also needs a look: the change activity, ProcotolActivity and the broadcast receivers probably still compare against literals and should switch to the constants too. A test, or just a careful check, should confirm that each constant equals the old literal, so existing receivers and intent handling behave the same.